The cast module's dependency-injection setup imports Koin from a `discovery.koin` package rather than the standard `org.koin` one. The same is true across the player code. Every Koin reference should point at the regular `org.koin` API so the code builds against the standard library and reads consistently.

This file wires up the cast components (CastContext, SessionManager, the remote media client and progress listeners) through a Koin module. Its imports for Module, bind, module and onClose come from a `discovery.koin` namespace. The fix is to import the same four symbols from `org.koin.core.module` and `org.koin.dsl`. Nothing else in the module body should need to change, because the DSL calls keep their names. I still need to confirm that the standard `onClose` and `bind` signatures match how they are used here.

This can't be done as a single-file swap. Other player files also reference `discovery.koin` for Koin, inject, emptyParametersHolder and parametersOf. ErrorRecoveryManager is worse: it calls opaque members, `b.a()`, `i(...)` and `g(...)`, whose intent is unclear. I'll map them to the readable Koin calls they appear to stand for: emptyParametersHolder, getScopeOrNull and get. That way the whole project compiles against one Koin.

A build that resolves the cast module, plus a test that starts Koin with it and resolves a cast dependency, would pin this down.